The racing "all awards" popup has two problems. When its list first becomes non-empty, the owner should be told that the first row is selected, but that notification does not reach the registered callback. Closing the popup also leaves one background image unreleased. Fix both so the owner receives the initial selection event and the image's memory is freed.

When tempLineCount is 0 and lineCount becomes non-zero with a callback registered, the code sets pressIndex to 0 and then calls eventCallback(new EventResult(0), this) with no receiver. The class itself implements IEventCallback, so that resolves to the popup's own eventCallback method rather than the owner's. The owner never sees event 0 even though the comment says it should. The fix is to call the method on the eventCallback field. I could route the event through the class's own handler instead, but that handler is probably meant for events coming back into this popup, so forwarding to the field is the correct target.

In the cleanup routine, each image is recycled and then set to null. s_bg1 is left out of that sequence, so its bitmap is never recycled. I'll add the same recycle-and-null pair for it. I still need to check that s_bg1 is always non-null by the time cleanup runs, or the new recycle call will throw. A test should confirm that the owner's callback receives event 0 exactly once, on the first change from an empty list to a non-empty one.